The base-setting code no longer lines up with the definitions it depends on, so it does not build. It still refers to the safety-rule register constant by its old spelling. It passes the description and value type to the config and info bean constructors under parameter names those beans no longer have. It creates LocalJsonUtils directly in some places instead of going through its shared instance. Its register-array helpers also reject some of the arrays their callers hand them. I want the file to compile again against the current definitions, with the same addresses, keys, descriptions and values reaching the app as before.

Several functions here read register data and turn it into WritableArrays for the React side. The safety-config path computes each block address as the decimal value of `RegisterAddress.safty_Rule` plus `(i - 1) * 64`, formats it as four hex digits, and looks it up in `dataMap`. The IV-curve builder makes a voltage bean and a current bean per point and labels them through `asciiName`. The generation-total and energy-statistics builders pass `valueType` and `introduce` as named arguments. The PLC and confluence helpers construct `LocalJsonUtils()` themselves, while `getInternalInfo` already uses `LocalJsonUtils.getInstance()`.

All of these names have drifted from what they point to. The safety-rule constant is now spelled `Safty_Rule`, and SaftyRule's address code is being moved to that spelling in the same pass. The bean classes now take the description as `desc` and the value type as `type`. `LocalJsonUtils` is probably meant to be reached only through its shared instance now, so the direct constructor calls should go. The fix is to follow the current definitions. Keeping old aliases or extra constructor parameters would just leave two spellings for the same thing.

The array parameters are a separate issue. `getGenerationTotal`, `getMaskForIndex` and `getHistoryEnergyStatisticsInfo` take `Array<String?>?`. Kotlin arrays are invariant, so a caller holding an `Array<String>` cannot pass it. Callbacks elsewhere in the project seem to carry `Array<String>?` data, so this is probably where the mismatch comes from. Changing the parameter to `Array<out String?>?` accepts both forms. That works here because these functions only read from the array. They use `size`, `take(4)` with `reduce`, and `indices`, and none of them writes back. Converting at each call site would also work, but it would scatter copies across the callers for no gain.

There are a few edge cases I must not disturb. The comment on the safety-config loop warns that the `dataMap` lookup only succeeds if the hex text matches the key exactly, with four digits and the same letter case. The keys are built from the same register constant earlier in the file, so that code needs a look to confirm it uses the new spelling too. Otherwise every lookup would quietly return null. `getGenerationTotal` still requires at least 20 registers and falls back to an array holding one empty map. `getMaskForIndex` still concatenates the first four registers. In that bean call, the description and scaling stay positional and only the type moves to the new named argument. The nullable access in `getInternalInfo` is left alone. The PLC and confluence calls keep chaining `transformList` without a null check, so I should check what `getInstance()` and those getters return.

Other files also need updating so the build goes through. ModBusModule3 has its own write calls and callback class names to fix. FirmwareUpdate uses BluetoothSource write arguments and hex helpers that need to match. Any other place still using the old constant spelling or the old bean parameter names needs the same treatment.

For tests, a clean build is the first check. After that I want unit tests that hold the behaviour steady. The address for block i should be `Safty_Rule` plus `(i - 1) * 64`, written as four hex digits. The IV-curve page 2 with page size 10 should give points 11 to 20, with keys `IVCurve_Voltage` and `IVCurve_Current` and the descriptions carried in `desc`. The energy-statistics builder should produce one entry per register pair and ignore an odd trailing register. `getGenerationTotal` should return a single empty map when given fewer than 20 registers. Each of these helpers should also accept a plain `Array<String>`.